The alert detail screen stores the two values it is opened with in fields whose names are swapped: the field called `vehicleid` actually holds the alert type, and `type` holds the vehicle id. The calls to the presenter only come out right because they pass the "wrong" names in the "wrong" order. This is a trap for anyone editing the screen. The names should match what they hold, along the whole path from the alert vehicle list to the details screen, and the requests should behave exactly as they do now.

In `AlertDetailsFragment.onCreate` I read `ARG_PARAM1` into `vehicleid` and `ARG_PARAM2` into `type`. `MainActivity` calls `newInstance(AlertType, vehicleNumber)`, so the first argument is probably the alert type and the second the vehicle. That puts the alert type in `vehicleid` and the vehicle in `type`. Then `alertDetailsApi(type, vehicleid)` and `loadMore(type, vehicleid)` pass the vehicle first and the alert type second. The output is correct, but only because two mistakes cancel out. The pagination listener and the swipe-refresh handler copy the same confusing pattern.

I'll rename the fields to `alertType` and `vehicleId` and assign them from `ARG_PARAM1` and `ARG_PARAM2` by their real meaning. Each presenter call then becomes `(vehicleId, alertType)`. That passes the same values in the same positions as today, so nothing the presenter sees changes. I could swap the argument keys or the presenter's parameter order instead, but that changes behaviour on both sides for no gain. Renaming keeps the fix to names only. I should still check that the presenter's own parameter names really are vehicle first and type second, and that `newInstance` puts its first parameter under `ARG_PARAM1`.

To keep the meaning consistent upstream, I'll rename the listener parameters in `AlertVehicleContract` and in `AlertVehicleFragment` and its `OnFragmentInteractionListener` to `alertType` and `vehicleId`, and in `MainActivity` rename `vehicleNumber` to `vehicleId`. A test should pin down that opening the screen, scrolling for more, and refreshing all call the presenter with the vehicle id first and the alert type second.